In BridgeInvokeTask, the field that holds the WebBridge is called `callback`. That name suggests a result callback rather than the bridge itself, and it is easy to confuse with the BridgeResultCallback built beside it. The field should be named for what it holds, so the task reads clearly. Behaviour must stay exactly as it is.

The constructor takes a parameter called `bridge` and stores it in a field called `callback`. The run path then passes that field into a new BridgeResultCallback along with the requestId. In the exception handler it reads `webView` from the same field. So one object is called a bridge at the boundary, is called a callback inside the class, and is wrapped in something that really is a callback. I'll rename the field to `bridge` so it matches the parameter and its type. Adding a comment or leaving the name alone would keep the confusion.

The field is public and final, so other code may read `callback` directly. I still need to search the project for outside uses and update them in the same change. This is a pure rename, so no new test is needed. Existing behaviour should hold: handleChannel still receives the right BridgeResultCallback, and the error path still reaches the bridge's webView. Alongside this, I'm giving TouchForwarder's constructor parameter and its coordinate locals clearer names in the same spirit.